The main screen test only checks that the drawer's Settings row exists. A row could be present yet laid out with no size, so users could neither see nor tap it. The test should also fail when that row has zero width or height.

Right now signedInTheLauncherOpensTheMainScreenWhoseDrawerOpensAScreen opens the main screen, finds the SETTINGS item inside the nav_header_panel through DrawerItems.find, and asserts only that the result is not null. A layout mistake, such as rows overlapping or collapsing to zero height, would still pass. The test then taps ACCOUNTS and expects AccountListFragment to open. I want the same lookup to also show that the row has a real footprint.

I keep the found item in a View local and assert that getWidth() and getHeight() are both positive. I also add a comment stating the intent: rows stand one under another, each large enough to see and tap. This needs the assertTrue and android.view.View imports. Measuring only the Settings row is a cheap proxy. Probably DrawerItems.find returns a View already, but that still needs a look. Checking exact row positions would be more brittle than I need here.